The floor renderer keeps its segment lists as raw, untyped linked lists. Every read out of them needs a manual cast to FloorSegment, and the compiler reports unchecked and raw-type warnings on these collections. Nothing stops a wrong object type from being added, and such a mistake would only show up at runtime as a ClassCastException during drawing or recycling. I want these lists and the helpers that take them to be type-checked so mistakes are caught at compile time, the casts go away, and the code is easier to read. Rendering behaviour must stay exactly the same.

Right now FloorRenderer holds floorSegments and secondFloorSegments as raw LinkedList fields. The constructor creates them with a raw new LinkedList(), and three private helpers take them as raw LinkedList parameters: drawSegments, recycleSegments and fillSegments. drawSegments walks the list with a raw Iterator and casts each element to FloorSegment before its visibility test. recycleSegments casts getFirst, getLast, removeFirst and removeLast to FloorSegment while it shifts segments by plus or minus GameRuntime.trackWidth from one end of the list to the other. The logic works, but the element type is only implied by those casts, and the compiler cannot check it.

The fix is to parameterise the two fields, the constructor allocations and the three helper signatures as LinkedList<FloorSegment>. Then I can use Iterator<FloorSegment> in drawSegments and drop every cast there and in recycleSegments. As far as I can tell, only FloorSegment instances are ever added to these lists: the constructor loops build new FloorSegment(i), and recycling only moves existing elements between the ends. So the parameterisation is a type-level change with no runtime effect. Generics are erased, so the loop conditions, the order of removeLast/addFirst and removeFirst/addLast, and the open-interval overlap test all keep exactly their current behaviour.

I could go further and declare the fields as the List or Deque interface. I won't, because recycleSegments relies on LinkedList's double-ended operations and the helpers already name LinkedList. Changing the declared types would widen the edit without any payoff. I also leave the constructor's raw ArrayList surfaceList parameter, with its RoadSurface casts, and the raw static Comparator alone for now. Typing surfaceList changes the public constructor signature, which could affect callers elsewhere, and that deserves its own look. The Comparator's use isn't part of this work either.

The edge cases are the same as before. If secondFloorData is absent, secondFloorSegments stays null, and whatever guards its use elsewhere in the class is unchanged. getFirst and getLast still throw on an empty list, but the lists are filled from getCount() at construction, so this is not a new risk. fillSegments only gets a typed parameter. If its body reads elements through get(i) with a cast, that cast becomes redundant but stays harmless; I'll check it and tidy it if present.

Nothing outside this file should need to change, because the fields and helpers are private. A test should build a renderer with one and with two road surfaces. It should then move the visible range left and right past the segment bounds and assert that segment order and minX/maxX values match the current behaviour. A clean compile with no raw-type warnings in this class confirms the intent.